In the travel mode fragment, the block that picks the leg to display names its local variable `it`. For an `ItineraryLeg`, that name reads like an iterator or a Kotlin-style implicit parameter. It hides what the value is, and the cancelled-leg fallback and seat/boarding lookups are harder to follow than they need to be. The variable should have a name that says it holds the itinerary leg being shown. This is purely a readability improvement. What the screen shows and how it behaves must not change.

The block gets the next leg from `mSegment.getNextLeg()`. If that leg's status is `ItineraryLeg.STATUS_CANCELLED`, it replaces it with `mSegment.getNextActiveLeg(...)`. If a leg remains, it looks up the passenger's seat with `getSeatForPassenger`, formats the boarding time using the departure airport's timezone, and finally calls `updateData`. The local holding the leg is called `it`. That name suggests an iterator, and it makes expressions like `it.getDepartureAirport()` and `dtf.format(it.getBoardingTime())` read awkwardly next to the surrounding comments, several of which talk about "the leg". The cause is just a poor name, so the fix is to rename it to `leg` throughout the block.

I'm keeping this to a pure rename. The code has other oddities. The inner `leg != null` check in `if (mPassenger != null && leg != null)` is redundant because the outer check already guarantees it, and so is the final `if (leg != null)` before `updateData`. Removing them would be tempting, but that mixes a behavioural-looking cleanup into a rename. It is cleaner to leave those checks exactly as they are so the change can be reviewed as semantics-neutral. I also keep the reassignment in place rather than introducing a second variable for the active leg, because the existing flow deliberately reuses one reference through the fallback.

Every use inside the block has to be updated consistently. That covers the status comparison, the `getNextActiveLeg` argument, the seat lookup, the date format and boarding time calls, and the `updateData` call. A stale `it` would still need a look, since it could bind to another name in scope. No other file should need changes, because the variable is local. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is that a cancelled next leg falls through to the next active leg and that the boarding time still formats in the departure airport's zone.